The product-combination adapter no longer builds against the shared utility and base layer the app uses now. That layer expects dp-to-pixel conversion to be called on the number itself rather than passed as an argument. The adapter still uses the old call form in its chip margins, padding, minimum width and row padding. Related screens have the same kind of mismatch. The adapter's tab names, current selections and per-row available values also need to be readable from outside it. Spacing and layout must look exactly as they do today.

Right now the adapter sizes each chip, a BorderFillTextView, by calling dpToPx with a plain number. That covers margins of 15 on the end and bottom, horizontal padding of 14, vertical padding of 3 and a minWidth of 56. It pads each row root by 18 horizontally, with 15 of top padding only on the first row. The conversion helper these call sites rely on is now a receiver-style extension on numbers, so the argument form no longer matches it. The same shift shows up in other places: BlogVideoAdapter's image height, and RefreshHeaderFooter's spinner size and minimum height, which use float values. The base activity's hooks have also moved, so activities now override getStatusBarStyle, initObserver and initListener, and the indicator's bindViewPager takes different parameter names.

The fix here is mechanical. I rewrite every conversion as value.dpToPx() and keep the same numbers, so the pixel results should not change. I'd rather not add a local wrapper that keeps the old call shape. That would hide the mismatch and leave two ways to do one thing. I need to make sure each Int literal uses the Int receiver, since a float receiver could change rounding.

Separately, tabNames, selectedTabs and availableValues lose their private modifier. Callers outside the adapter probably need to read the selection state, and I should check who uses them. Making the mutable collections public means outside code could also change them without refreshViewStates running. I'll note that rather than guard against it now. A test should check that chip margins, padding and minWidth, and the first-row versus later-row padding, come out in the same pixels as before. It should also check that selectedTabs still keeps first-selection order when a row's value is replaced.